In ConnectInterceptor.intercept, the names are backwards. The parameter typed as the plain Interceptor.Chain is called realChain, and the cast RealInterceptorChain is called chain. There is also a needless local copy of the client field. The method should read cleanly, with names matching their types, while opening the stream and proceeding exactly as before.

Right now intercept takes the Interceptor.Chain under the name realChain and then casts it into a local named chain. Anyone reading the calls to newStream and proceed would assume those go through the interface when they actually go through the concrete RealInterceptorChain. It also copies this.client into a local OkHttpClient and declares resultCodec apart from where it is assigned, which adds nothing. I'll swap the names so the parameter is chain and the cast is realChain, pass this.client straight to newStream, and declare the codec where it is assigned. I'm not extracting a helper or changing the connection lookup. The behaviour of newStream described in the comment stays untouched.

Nothing observable should move. Non-GET requests still ask for extensive health checks, and proceed still receives the request, the allocation, the codec and streamAllocation.connection(). A test should confirm both of those and check that a RouteException from newStream still propagates. The same naming cleanup is happening elsewhere, for example httpClientConfig becoming httpInterceptor, so the callers of that field need updating too.